The DispatchedFunction class is hard to read because its local names and parameters don't match what they hold. A CalculationSession is called "code" or "groups", its calculator is "primaryFragment", a PdfFragment is "model", and a KClass parameter is "buffer". The function that returns the preferences data store file is named like a key creator, and JsonNames is imported under an alias that the KDoc and comments also use. The class and its neighbours in the rating flow should use names that say what each value is, with no change in behaviour, so future fixes are easier.

DispatchedFunction selects an action by `type`. Type 0 returns `context.preferencesDataStoreFile(delegate.name)`, which is the data store file under `delegate.name` with ".preferences_pb" appended. Types 1 to 3 run `updateAction()` for side effects and yield Unit. Type 4 builds a serializer from `core.b.invoke(...)`. The logic is fine. The trouble is that the names hide it. The helper for type 0 is called `createKey`, but it returns a file, not a key. Inside `updateAction`, case 1 casts `arg1` to CalculationSession and calls it `code`, then stores its calculator in `primaryFragment` before calling `calculate`. Case 2 calls the same session `groups`. The fallback case casts to PdfFragment but names it `model`, even though a real PdfModel is passed as `arg2` alongside it. `createSerializer` takes a KClass named `buffer`.

The cause is naming only, so my fix is to rename, not restructure. The `when` dispatch could be split into separate classes. I'm not doing that here because it would change how callers build these objects, and I want this to be a change a reviewer can check by reading names. I rename `createKey` to `preferencesFile`, since the KDoc already describes a file. Both CalculationSession locals become `session`, `primaryFragment` becomes `calculator`, and the PdfFragment local becomes `fragment`. I also update its uses in `notifyDataSetChanged`, in the `lifecycleScope.launch` call to `moveFileBackToOriginalLocation`, and in `PdfItemActionHandler(fragment, 8)`. The `buffer` parameter becomes `kClass`.

The JsonNames alias `v_2` gets dropped, and the plain import stays. That means updating `filterIsInstance<JsonNames>()` in `decodeProperties`, plus the KDoc and inline comment that refer to the annotation. The KDoc example stays as it is: element 2 with names [a, b] maps a→2 and b→2. Only elements with exactly one such annotation contribute. The other aliased imports and the names like `sf.q_2` and `qf.g_2` are unclear to me, and they are referenced from elsewhere. I leave them alone so I don't have to chase callers.

I need to watch that `createKey` is private, so renaming it only affects the `invoke` call site in this class. `updateAction` and `generateKey` are public, and I'm not renaming them. In the PdfFragment branch, `adapter` is still read twice, once into the local and again for the redraw, and the null-adapter path still removes nothing and redraws nothing. `notifyDataSetChanged` still goes through `fragment.adapter?` as before. The order in case 2 must not change: the loading flag is cleared and `lastResultTime` is stamped before `onResult` runs. I'll keep those three statements in place.

The same clean-up applies to the rating flow next door. In RatingDoneAction, `sp` and `spe` become `prefs` and `editor`. It still writes `rated = true` to the "data" preferences, applies, dismisses the dialog, and calls `finishAffinity` when `finishApp` is set. In ReviewCompleteListener, `business` becomes `reviewManager` before `launchReviewFlow`. The cast and its ClassCastException note stay as they are.

No behaviour changes, so tests should confirm that nothing moved. Type 0 should return a file named after the delegate with the ".preferences_pb" suffix. In type 2, the callback should see `isLoading` as false and a set timestamp. Type 3 with a null adapter should not throw. `decodeProperties` should map every name of a single JsonNames annotation to its index and skip elements with none or several.